The browser fragment tests carry "jobN_" prefixes in their method names, such as job2_ and job9_. These numbers are bookkeeping from how the work was split up and mean nothing to a reader. The tests should have plain descriptive names that say what they check.

In this test class two methods start with job-number prefixes: job2_tabPagesLoadRefreshAndOpenPagesAndTheTradeOverlayShowsTradingPage and job9_pagesGetScriptsStorageAndTheMainScreenStartsTheHttpCache. The rest of each name already says what the test covers. The number points at an outside list of jobs that nobody keeps next to the code. The same leftovers are in the other test classes: job prefixes on BrowserActivityTest methods, "Job N:" at the start of javadoc in the KLine and market list tests, and a reference to "the first commit" in BaseListActivityTest. I am cleaning these up together.

I drop only the prefix and keep the rest of each name, so the descriptive part stays stable. Test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so nothing breaks. It is still worth searching the project for the old names, for example in build filters or notes, since those would go stale. No new test is needed, because behaviour does not change and the same assertions run under the new names.